The gallery's image-folder types have generic names: the model is FolderItem, and the list adapter and click listener are FolderAdapter and FolderClickListener. Next to the audio and video lists, this makes it unclear that they deal only with image folders. They should be renamed so their image-specific role is obvious. Every caller, including the media browser test, must keep compiling and behaving as before.

The model class in app.gallery.model holds a folder path and its image paths. The adapter in app.gallery.ui binds each folder's name, the Glide thumbnail from the first image and the image count. On a click it hands off to a listener that shows an interstitial before navigating. The Folder* names say nothing about images, and the adapter's field named thumbnailLoader actually holds an ActivityHelper that the listener uses to get the folder ad. I'm renaming the model to ImageFolder, the adapter to ImageFolderAdapter and the listener to ImageFolderClickListener, and calling the field helper. While in the adapter I'll import FragmentActivity and Glide instead of writing them fully qualified. Behaviour stays as it is: the static activity and the crash on an empty images list are out of scope for a rename.

ImageListFragment has to follow, so I'll tidy its adapter setup at the same time. The test in this file builds ten folders, wraps the adapter in NativeAdAdapter and asserts ten content rows. Only its imports and the types it constructs change. It should still show that an ad row follows each interval and that every content row is shown. Any other references to the old names probably need a project-wide search.